The type that carries a channel affiliation (a jid plus an affiliation type) is named Subscription2. That name is misleading. It looks like a variant of Subscription, so anyone reading the ChannelAffiliations handling, the ModifyAffiliations command or the codec's affiliation read and write code has to work out that it is a different concept. The class should carry a name that says what it holds, and every use of it should follow, with no change in behaviour.

Today the client uses Subscription2 in three places. The ChannelAffiliations branch of handleMessage casts the result of readList(2, …) to Subscription2[]. readList allocates a Subscription2[] for list type 2 so that this cast holds, and a comment there spells out the element types per list type. Sending ModifyAffiliations casts values[1] to Subscription2[] before handing it to StanzaCodec.writeAffiliations. In StanzaCodec, readAffiliation and writeAffiliations already use "affiliation" in their own names and variable names, while their types still say Subscription2. The mismatch comes only from the naming. I am renaming the class to Affiliation rather than adding a wrapper or an alias, because the class is a plain final value holder with a jid and a short type, and two names for one thing would keep the confusion alive.

The renamed class's constructor, field names and equals logic stay as they are. Only the name and its self-references change. The part that needs care is the array element type. The comment in readList warns that a plain Object[] would fail the cast in handleMessage. So the array allocation for case 2, the cast in handleMessage and the comment must all name the same type, or the failure only shows up at runtime as a ClassCastException. The ModifyAffiliations cast must likewise match whatever callers pass in. Other callers that build these arrays probably need updating too, and that still needs a look. A test should round-trip an affiliation list through writeAffiliations and readAffiliation, and should feed a multi-part ChannelAffiliations message through readList, to check that the cast succeeds.